In the crash handler, the local variable holding the trimmed stack trace is named `LogResult`, with an initial capital. That breaks Java naming convention and reads like a type name. It should follow lowerCamelCase like the other locals, keeping the uploaded crash log exactly the same.

In `CrashCatchHandler`'s uncaught-exception path, a local named `LogResult` takes either the whole `result` string or a substring of it. When `result.length()` is at least 2000, it is cut to at most 2201 characters. It is then appended to `sb` and uploaded through `uploadCrashLog`. The capitalised name makes it look like a class or constant. This file is one of several getting naming cleanups, such as `com` to `client` and `userInfo2` to `gapInfo`. I'm renaming it to `logResult` and touching nothing else. The 2000 threshold, the 2201 cap, the lack of a separator after the version code, and the log lines all stay as they are.

A rename only needs every use inside this block updated: the declaration, both assignment branches and the append. Since it is a local, nothing outside the method can refer to it. A test, if one exists, should confirm the uploaded body is unchanged for traces under 2000 characters, between 2000 and 2201 characters, and longer than 2201.